The logoff form screen, which takes name, ID type, ID number, ID image and verification code, calls its helper libraries through names that do not match their public APIs. These include the string and log utilities, the top-activity lookup, Matisse result parsing, Crashlytics logging, the ARouter entry point and navigation, the route annotation and the RxLifecycle transformer type. As a result, the screen probably does not build against the real dependencies. The screen should call each library through its documented API, with the same behaviour and the same route path. It matters because the logoff flow has to build and run reliably.

Today the logoff form depends on a set of identifiers whose meaning is unclear: h1_2.g, k0_2.o, a_2.P, Matisse.i, FirebaseCrashlytics.getInstance().f, ARouter.i().build(...).D(), a RoutePath annotation, a com.trello.rxlifecycle4.c_2 return type, and the interface BaseContract.Login.LoginView. The comments explain the intent. h1_2.g(mobile) picks between EMAIL and PHONE. h1_2.g(imagePath) drops an upload result. a_2.P() yields the activity whose simple name gates the dialog confirmation. None of these read as the public API of utilcode, Matisse, Crashlytics, ARouter or RxLifecycle, so the references probably do not resolve. Until they do, the screen does not compile.

The fix is to map each call to the documented name it clearly corresponds to. The emptiness checks on mobile and on the uploaded path become StringUtils.isEmpty. The debug print of the resolved file path becomes LogUtils.e. The top-activity lookup becomes ActivityUtils.getTopActivity(). Matisse.obtainResult(data) parses the picker result. FirebaseCrashlytics.getInstance().log keeps the breadcrumb next to recordException. ARouter.getInstance().build("/app/set/logoff/status").navigation() does the post-submit jump. The route becomes @Route(path = "/app/set/logoff/submit", extras = 1), keeping both the path and the extras value. getRxLifecycle returns LifecycleTransformer. The related screens in the same area get the identical treatment, so the mapping stays consistent across them. LogoffVerifyCodeActivity also moves to StringUtils, @Route and BaseContract.Callbacks.LoginView, and the feedback screens switch to StringUtils, LogUtils and the ARouter annotations, with FeedBackActivity also switching to FirebaseCrashlytics.

Another approach would be thin local wrappers named after the current identifiers, so that call sites stay untouched. I prefer to call the libraries directly. The odd names carry no meaning, and the comments already have to explain what h1_2.g means. With direct calls, the comments can name the real check, and I update them to say StringUtils.isEmpty and ActivityUtils.getTopActivity() so they still describe the code exactly.

On behaviour, I choose StringUtils.isEmpty rather than a trimming variant, because it is the plain null-or-zero-length test. A mobile number made only of whitespace therefore still counts as present and selects PHONE. The two places that choose the channel, onSendClicked and onDialogConfirmEvent, must keep using the same predicate. Otherwise the code would be sent to one target and checked against another, and the comment warns about exactly that. The dialog gate still compares simple class names against the top activity. Whether getTopActivity can return null there probably deserves a look separately. The upload path guard still returns early, so the previous image and preview remain.

Beyond the imports and annotation, the implemented interface changes from BaseContract.Login.LoginView to BaseContract.Callbacks.LoginView. That has to agree with how the contract interfaces are nested, and the code-only logoff screen makes the same switch. The ARouter annotation processor also has to pick up @Route so that "/app/set/logoff/submit" is still registered, and MvpViewHelper.getRxLifecycle has to return a type compatible with LifecycleTransformer. Both still need checking.

A test should first confirm that the module builds. Beyond that, it should confirm that ARouter resolves "/app/set/logoff/submit" to this activity with extras 1. It should check that a null or empty mobile sends the code to the email over EMAIL, while a non-empty mobile sends it to the mobile over PHONE, with the same channel at submission. An empty upload path must leave frontImagePath unchanged, and a successful logoff must navigate to "/app/set/logoff/status" and finish the form.